The used-bonus list rows no longer line up with the bonus record model. That model now stores its data under the server's field names. The rows should show each record's order type and used order id, the time it was added, the status text, and the amount used in yuan.

In getView, UsedBonusAdapter fills each row from a BonusItem. It reads orderTitle plus orderNo for the order number, date for the trade date, flag for the status, and orderAmount followed by "元" for the money. BonusItem now carries typeInfo, usedOrderId, addTime, statusInfo and useScore, so those old reads no longer match the model. For the order text I map typeInfo plus usedOrderId. The date becomes addTime, the flag becomes statusInfo, and the amount becomes useScore. This mirrors how BonusListAdapter now uses addScore, addTime and typeInfo. I keep the row layout and view ids as they are and change only which fields are read.

Some behaviour stays deliberately unchanged. The order text is still a plain concatenation, so a null typeInfo or usedOrderId appears as the text "null". The amount still gets "元" appended with no formatting. A test should build a BonusItem with known values, call getView, and check each TextView. It should include a null usedOrderId to pin the "null" output.